The paid content confirmation screen can crash on devices where the automatic-time setting is unset, and its remaining-days count comes out wrong because today's date is written in a different order from the server's dates. The screen should open reliably and show correct remaining days.

Right now onCreate reads Settings.System.AUTO_TIME and calls contentEquals("0") on the result. getString can return null when the setting has never been written, so that call throws and the screen dies. Comparing with "0".equals(...) treats a missing value as "not zero" and avoids the crash. The existing behaviour when the value is "0" stays as it is.

The second problem is LocalOffline_strDate. It is built with SimpleDateFormat("yyyy-MM-dd "), and that string is later passed to RemaingDay as the start date. RemaingDay reads dates in day-month-year order, the same order the server uses, so the parts get swapped and the count comes out wrong. Changing the pattern to "dd-MM-yyyy " makes both sides use the same order. I keep the trailing space because RemaingDay may depend on it, and whether it does still needs a look. The SimpleDateFormat also takes the default locale, which is worth checking. A test should pin down that a null AUTO_TIME does not crash the screen, and that today's date is formatted day-first, so a known server date gives the expected remaining-days count.